The recording dialog and its finish button sit on loosely typed glue while the surrounding UI code is moving to clearer, typed names. The handlers handed to the dialog's screen lambda should be passed as the action types it expects. The finish button's click should use a dedicated recording-specific click handler instead of a shared generic dispatcher. Behaviour must stay the same.

Right now the dialog body is built by passing `dialogEventHandler`, `secondaryAction` and `primaryAction` straight into `ScreenLambda`, along with `state`, `fullText`, `handled` and `$changed`. Its constructor probably now wants a `ViewModelActionLambda` and two `ViewModelActionDispatcher`s. I cast at the call site rather than retyping the enclosing composable's parameters, because that signature probably has callers elsewhere that I don't want to ripple through. The catch is that a cast only fails at runtime, so I still need to check that every caller really passes those types. I write `app.onboarding.ViewModelActionDispatcher` fully qualified because more than one class of that family exists in the project, and an unqualified name could resolve to the wrong one.

The finish button currently builds its click as a `DispatchLambda(onEvent, 19, state)`. That is a shared lambda that picks its behaviour from the number. I replace it with a dedicated recording click class that takes the same arguments, so the intent is readable, though it still receives the code 19. The new class must do exactly what kind 19 did. A test should check three things: a click sends `onEvent` the same event with the current state, the button's enabled flag still applies, and the dialog's primary, secondary and dismiss handlers each still fire.